Some KDoc links in the semantics helpers point at symbols that do not exist. The comment on `isNotHidden` names `SemanticsPropertyKey.Hidden`, but the code checks `SemanticsProperties.Hidden`. `getStateDescription` has the same mismatch. The docs should name the real properties so the links resolve and readers find the right definitions.

In `SemanticsUtils`, `isNotHidden` tests `node.config.props.contains(SemanticsProperties.Hidden)`. Its KDoc, though, links to `[SemanticsPropertyKey.Hidden]`. `getStateDescription` has the same problem: its comment refers to `[SemanticsPropertyKey.StateDescription]`. `SemanticsPropertyKey` is probably the key type, not the holder of these constants, so these links likely fail to resolve in generated docs and IDE navigation. The property objects the code actually uses sit on `SemanticsProperties`.

The fix is to rewrite both links as `SemanticsProperties.Hidden` and `SemanticsProperties.StateDescription`, matching the reference already in the `isNotHidden` body. I won't touch any code, since behaviour is correct and only the comments are off. Similar stale KDoc references in other files, such as wrong view-state and repository names, get corrected alongside. There is nothing to test at runtime, apart from checking that the doc links resolve.